Screens and adapters that call HttpsRequestUtils.postJson each pass an anonymous HttpCallbacks.ResultCallback. We want every caller to use the project's own listener type from the listener package. Then HTTP result handling sits behind one app-owned interface, and the call sites stay consistent.

Today CircleChoseUserActivity fetches social-focus users with an LYHGetSocialFocusUserRequest. It passes postJson an anonymous HttpCallbacks.ResultCallback whose onResult(int status, String response, JSONObject exception) checks for status == 0. Many other callers do the same, for example PPTAllCasesActivity, AudioListActivity, ConferActivity, SearchActivity, UpdatePasswordActivity and SubscribeTypeAdapter. I want all of them on com.zalralio.h_doctor.listener.OnHttpResultListener so the callback contract belongs to our own package. I could instead keep ResultCallback and alias it. But a direct switch at each call site is mechanical and keeps one name in use.

In each file I import OnHttpResultListener and change the anonymous class type. The onResult body and its @Override stay untouched. This only compiles if OnHttpResultListener declares the same onResult(int, String, JSONObject) signature and postJson accepts it. I still need to check that, and also whether postJson still takes ResultCallback anywhere. A build of every touched caller is the real test. Beyond that, a request whose result code is 0 should still reach the same success branch.